In the Philips Android TV service, the private helper that builds HTTP commands has parameters whose names are misleading. One is called "transfertmode" but carries the HTTP method, and the JSON request body is just "jsonObject". I want them named for what they hold so the helper is easier to read and maintain, with no change in behaviour.

The helper buidCommand takes a URI path and turns the JSON argument into a payload string. It builds a ServiceCommand against an https URL made from the service's IP address plus that path, then passes its second string argument to setHttpMethod. That second argument is called transfertmode, and the name says nothing about it being an HTTP verb. The JSON argument is called jsonObject, which gives its type but not its role. Anyone reading the callers has to look inside the helper to see what each argument means. Renaming them to httpMethod and body makes the signature describe itself.

This is a rename of parameters only. The order and types stay the same, so the callers need no edits. I am leaving the method's own name, buidCommand, alone. Renaming it would mean touching every call site and is a separate cleanup. There is no behaviour to test here, but the existing command flows should still compile and send the same requests.